The settings listeners implement an interface with an unclear name, androidx.preference.l_2, through a one-argument method `a`. They should implement the public preference change listener contract instead. Then they read clearly and hook into the preference framework through its documented API.

KukanRefreshPrefListener implements androidx.preference.l_2 and overrides `a(Object newValue)`. Its body calls GpsCache.deleteAllCaches on host.activity and returns true, so every new value is accepted after the caches are cleared. The interface name and the method name say nothing about their purpose. The right target is Preference.OnPreferenceChangeListener, whose `onPreferenceChange(Preference, Object)` receives the changed preference as well as the value. I import androidx.preference.Preference, switch the implemented interface, and rename the method with the extra parameter. The body stays exactly as it is, and the new preference argument goes unused.

The same swap is needed in the sibling listeners, and a few of them also call unclear members such as `z` and `r`. Those map to setSummary and getString. Where these listeners are registered probably still needs a look so the types line up. A test should change the preference and confirm the GPS caches are cleared and the change is accepted.